A thread built with the Runnable constructor fails as soon as its exit flag is read or set, because that flag starts out unset. Beyond that, reads and writes of the flag by different threads are not reliably serialized. The exit flag should start as false for every constructor and be reliably guarded whichever thread touches it.

Right now SetExit and GetExit both synchronize on mIsExit, which is a Boolean field. The Runnable constructor only calls super(runnable) and never assigns mIsExit, so the first synchronized(mIsExit) meets a null monitor and throws. Even where mIsExit is set, SetExit assigns a new value to the very field it locks on. Autoboxing swaps in a different Boolean instance, so two threads can end up holding different monitors. Those instances are probably the shared Boolean.TRUE and FALSE, so unrelated code locking on them would contend too.

I'll add a private final mLockExit object and lock on it in both methods. I'll also set mIsExit to false in the Runnable constructor. I'm keeping the synchronized shape rather than moving to volatile or an atomic type, so the accessor contracts stay as they are. Subclasses or other callers that synchronize on mIsExit directly still need a look. A test should construct via Runnable and check that GetExit returns false, then that SetExit(true) is seen from another thread.